Screens across the app cast the results of shared helpers by hand: the AppService returned by ServiceLoader.createService, the lists returned by Util.convert, and the objects returned by PreferencesUtil.readObject. These casts clutter every call site, and the casts to generic lists produce unchecked warnings. The helpers should give callers the type they asked for, so that each call site reads cleanly and compiles without casts.

In DashboardActivity I cast the result of ServiceLoader.createService(AppService.class) to AppService, even though I already pass the class. I also cast the results of Util.convert to List<Birthday> and List<SubjectHomework>, where the element type comes from a TypeToken. The other activities repeat the same pattern: ComposeCommunicationActivity, DownloadsActivity and CompetitionTestScoreCardActivity with the service, and ClassWorkActivity with PreferencesUtil.readObject. The helpers probably return Object. The fix is to make each helper generic over its return type, so the compiler infers the type from the class argument or from the assignment target.

For createService and readObject, the Class argument can bind the type. Util.convert takes a java.lang.reflect.Type, so nothing can be checked there. Its unchecked cast moves inside the helper, where I suppress the warning once instead of at every caller. I prefer this to adding @SuppressWarnings at each call site. Runtime behaviour should not change: a wrong target type still fails with a ClassCastException at the call site. The helpers' signatures still need a look to make sure every caller matches. A test should check that the converted lists and the service instance behave as before, and that these call sites compile without cast warnings.